The ShapeCollection remote stub no longer matches the server. Its calls for _find_next, createShapeBuilder, findObject and iterator carry method hashes that the server no longer accepts, so these calls fail instead of reaching the intended methods. The stub should send the hashes the server now computes for each method, so every remote operation dispatches correctly again.

Each stub method in ShapeCollection_impl_Stub calls ref.invoke with its Method object, the argument array (or null for iterator) and a fixed long. The server uses that long to pick the method. The comments already say it must change whenever the signature does. The current constants are stale. The same old values for _find_next (-382971852461354497L) and iterator (5391383063058733428L) appear in the other collection stubs too. That probably means a type in the shared inherited signatures changed. The per-class findObject and createShapeBuilder hashes also no longer line up, since the RMI hash covers the whole method descriptor, return type included.

I am keeping the hand-written stub structure: the Method lookups, the exception translation, and the casts to Iterator, ShapeBuilder and Shape. I only replace the four constants with the values for the current signatures, which is the smallest change that restores dispatch. The _find_next and iterator hashes must be identical across every collection stub that inherits those signatures. That includes PMNavFolderLocator, ClearanceSet, Order, ImageData and ControlInput, so they all change together, and any further collection stubs still need a look. The findObject and builder hashes stay class-specific. A useful test computes the RMI hash from each interface Method via reflection and asserts that it equals the constant in the stub. An invocation test against a live server would catch any stub that was missed.